The base activity class has renamed its content-setup methods. `setContentLayout` is now `setContentViewWithTitle`, and the `initViews` hook is now `initContent`. The sub-account manager screen still uses the old names, so it no longer builds. It needs to follow the new base class API so the project compiles again.

This screen's `onCreate` calls `setContentLayout(R.layout.activity_sub_account_manager, 0)` and then looks up its text views. It also overrides `initViews()` with an empty body, because all setup happens in `onCreate`. The base activity now exposes `setContentViewWithTitle` and an `initContent` hook instead. So the call no longer resolves, and the `@Override` on `initViews` now points at nothing. Sibling activities such as the add-sub-account and coupon screens are moving to the same names. I am keeping this screen consistent with them rather than adding compatibility shims to the base class.

The fix is a plain rename. I pass the same layout and the same second argument, 0, and keep the override body empty. The `findViewById` setup in `onCreate` stays exactly as it is. I should probably confirm that `setContentViewWithTitle` still invokes `initContent` at the same point in the lifecycle that `setContentLayout` invoked `initViews`. This screen does nothing in that hook, so that is less of a concern here. A successful compile is the main check. Opening the screen and confirming its text views are found is a sensible smoke test.